In the MainActivity test file, the `sent` helper spells out the fully qualified `io.flutter.plugin.common.BinaryMessenger` type inline, while everything else in the file uses imports. Make the helper read like the rest of the file, with no change in test behaviour.

In MainActivityTest the private helper `sent` takes a messenger parameter whose type is written as the fully qualified `io.flutter.plugin.common.BinaryMessenger`. It maps the messenger's `sentToDart` entries to method/arguments pairs. The helper works, but it is the only place in the file that writes a type this way; the others, like `CommonStatusCodes` and the JUnit assertions, come in through the import block. I'll add an import for `io.flutter.plugin.common.BinaryMessenger` and use the short name in the signature.

Nothing else in the file should need to change. The body of the helper stays as it is, and `sentToDart` is probably an extension property defined elsewhere in the test sources, which the import doesn't affect. I still need to check that no other `BinaryMessenger` type is imported or declared in this package, so the short name doesn't become ambiguous. No new test is needed. The existing tests that call `sent`, such as `smsCodeReachesDart`, should compile and pass exactly as before.